The sleep timer shows wrong remaining time because its start minute is computed incorrectly. A failed recording setup leaves the recorder object allocated. On newer Android versions, building the recording notification fails because its pending intent states no mutability. All three should work: correct timer countdown, a clean state after a recording error, and a notification that can be shown.

In the sleep timer code, `(int) System.currentTimeMillis() / (60 * 1000)` casts the millisecond timestamp to int before dividing. The value overflows, so `startAt` comes out meaningless and can be negative. The remaining-time calculation in the application class makes the same mistake. The fix is to divide the long first and cast the minute count afterwards, since minutes since the epoch fit comfortably in an int. Both places have to change together, or the start and "now" values will not match. A test should set a timer and check that the remaining minutes equal the chosen duration, not some unrelated number.

When `prepare` throws IOException, the catch block only logs and broadcasts an error. The `recorder` stays alive and non-null, so the native resource is never freed, and later code probably takes it for a live recorder. I release it and set it to null before broadcasting. The recorder notification's PendingIntent passes only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, and nothing needs to modify this intent, so FLAG_IMMUTABLE is the right choice.